The Robolectric tests that open the food card pay code screen (and, in the other suites, the "my food card" screen) leave those screens running after each case. Both screens reload their data every minute until they stop, so an opened screen keeps asking the fake backend and keeps raising toasts after its test has finished. That can leak into later cases, which read the latest toast or count backend requests. Each test that opens one of these screens should take it through its lifecycle to destruction when the case ends, whether the case passes or fails.

Right now showsThePayCodeOfTheCard and anUnknownCardGetsNoPayCode go through the shared open helper with a bare Intent carrying CARDNUM, and they get back a set-up FoodCardCodeActivity that nothing ever pauses or stops. thePayCodeIsRenewedOnReturningToTheScreen already builds its own ActivityController with the application context and wraps the work in a try block. The pay code screen reloads its code every minute until it stops, so the other two cases leave a live reloader behind. Later tests wait on ShadowToast.getTextOfLatestToast() or on the backend's received requests, and stray loads can change what those see.

I'll move all three cases to explicit controllers. Each calls setup().get() inside try, and the finally block runs pause().stop().destroy(), so the screen is torn down even when an assertion or waitFor fails. I could add teardown to open itself, but that helper hands back only the activity and is used for screens that don't poll. Changing it would affect every caller, so owning the controller in the cases that need it is narrower. To avoid repeating the Intent building three times, I'll add a small private static helper that takes a card number and returns the unstarted controller, with a comment explaining why each case stops the screen. The renewal test switches to it as well, keeping its existing body.

MineFoodCardActivity reloads the card every minute too, so the tests that open it in RgappModifyHeadTest and RgappUserRecordsTest need the same treatment. There the controller is built from the caller's next started activity and destroyed in finally. In the user records test the later open of MyFoodCardRecordActivity stays outside the try, since only the card screen polls.

There are edge cases. anUnknownCardGetsNoPayCode still has to see the failure toast and a null drawable before teardown. The renewal test still needs the screen resumed and returned to within one controller. What the tests should pin down hasn't changed: a bitmap for a known card, no code and the failure toast for FC0, and a renewed code on return. The only difference is that no reload should outlive its case.